SentenceData is out of step with the rest of the output code. It still reads request flags through the older per-request accessor, and it holds WordInfo's two prediction maps under the generic MADAModeledType key, even though its own comments say they are keyed by CogentModeledType and LMModeledType. Other writers such as SegmentWriter are moving to a single way of checking whether a request is on. SentenceData should follow the same convention and use the properly typed maps, while producing exactly the same word output as it does now.

Today SentenceData checks `TaskSet.REQUEST.LENGTH`, `OFFSET` and `TYPE` with `isTurnedOn()`. It makes the same call in two loops over `TaskSet.REQUEST.values()`: one fills the word-level features and one fills each scored analysis. In SegmentWriter, the static `isRequested(...)` helper gives way to reading the `requested` flag on the enum constant itself, so I am switching every check here to `request.requested` as well. That leaves one idiom for reading the shared static request state, rather than keeping a second accessor alive just for this class. The comment already says the flags come from the static `TaskSet.REQUEST` state and not from the taskSet argument, and that stays true.

The prediction maps are declared as `Map<MADAModeledType, String>`. The comment says diacritization and lemma come from the open-class map keyed by `LMModeledType`, and everything else comes from the closed-class map keyed by `CogentModeledType`. I am declaring the locals with those key types, to match what `getClosedClassPredictions()` and `getOpenClassPredictions()` should return. I still need to check the lookups inside the switch: each `get` must now use a key of the matching type, and WordInfo's getters must actually return these types.

Behaviour must not move. Length is still taken from `writtenForm` before transliteration. A request that is off is still skipped. A request that is on but has no stored prediction still leaves its field unset. BW and GLOSS still appear only in the analyses. A test should check three things: that turning LENGTH on reports the raw surface length even with Unicode output, that an off request leaves its field unset, and that diacritization and lemma values come from the open-class map while other features come from the closed-class map.